The click listeners contain leftover code that does nothing. The share listener reads ActivityMain.shareTitle into a local that is never used, casts the activity to Context for no reason, and stores the flip animation in a throwaway variable. This clutter hides what each handler does. It should go, with behaviour left unchanged.

In ShareClickListener.onClick, the first line copies ActivityMain.shareTitle into a local named tag that is never read. The activity is cast to Context explicitly, though the comment already says the activity is its own context, so a plain assignment compiles as long as the field's type is a Context subtype. It probably is. The flip animation goes into a local flipAnim only to be passed straight to image.startAnimation. I can drop all three. The one thing to weigh is whether reading the static shareTitle has a side effect, such as triggering ActivityMain's class initialisation at that point. The image animation and the URL/package logic follow unchanged.

Once flipAnim is gone, the Animation import is unused and can be removed. The same dead static reads run through sibling listeners too: INITIAL_STATE, zeroValue, DEFAULT_VALUE, and the shareTitle locals. I'll clean those consistently. A test only needs to confirm that a click still plays the flip animation on the image and launches the same view intent.